Several screens pass a bare 0 as the snackbar duration when wiring up their snackbar messages. A reader cannot tell what that number means without knowing Material's internal constants. The duration should read clearly at each call site, and how long the messages stay on screen should not change.

In InviteUsersActivity, and in several other activities, fragments and a bottom sheet, setupSnackbar receives the literal 0 as its duration argument. In Material's Snackbar, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The code is correct. It just hides its intent, and a reader could take 0 to mean "no duration" or "instant".

I'll replace the literal with Snackbar.LENGTH_LONG at every call site and add the Snackbar import in each file. I'm not picking LENGTH_SHORT or LENGTH_INDEFINITE, because either would change behavior, and the point is only readability. I'm also leaving setupSnackbar's signature alone, since a default parameter or wrapper would touch more code than the problem needs. In this activity the call stays before DataBindingUtil.setContentView, as its comment requires. Runtime behavior should be unchanged. A test only needs to confirm that a message emitted on snackbarText still shows with the long duration.